The call history test confirms that server history merges and loads, but nothing checks the floating "back to top" button on the dialer. When the history list is scrolled down, the button should appear. Tapping it should bring the list back to the first row and hide the button again. A regression in that behaviour would slip through unnoticed, so the test should cover it.

The existing test in CallTest gets the dialer, looks up the list_view_full ListView, waits for an adapter, and asserts three rows. It then compares the newest timestamp with the stored preference. It never touches R.id.floating_button. The button's visibility probably depends on the list's first visible position, and that is only recomputed after the list lays out. In a unit-test environment nothing measures or lays out the view on its own, so calling setSelection alone probably won't change getFirstVisiblePosition or trigger any scroll callback. I'll add a small static helper that measures the list at 480 by 60 with exact specs and lays it out at those bounds. That makes it one row high, the way a scrolled screen shows it, so selecting row 2 really leaves row 0 off screen.

I'll keep the CallActivity in a local so I can reach the button from it, rather than calling dialer() a second time. The sequence is: set the selection to 2, lay out, and assert the button is VISIBLE. Then click it and lay out again, because the jump probably only takes effect on the next layout. After that, assert that the first visible position is 0 and that the button is INVISIBLE rather than GONE. The existing timestamp assertions stay as they are.